The SMS purchase tests cover only the SMS shop and the fly button. Two other ways the game asks for payment have no tests: a premium treasure box that only opens once bought, and the story gate where a script stops the party until the game is activated. I want tests showing that a failed send, or leaving the page before the phone answers, keeps the box shut and sends the script down its unpaid end. A successful answer to a send still pending should then open the box or let the script go on. The test world needs a premium box and a gate guard for this.

Today SmsTest carries its own newGame() helper. It walks from the main menu through the save slots (state 21) and the opening text (state 15), pressing fire whenever a dialog (state 17) is up, until the party can walk (state 19). It then waits five frames. WorldTest probably has a helper that does the same job, world(), and I want the new tests to use WorldTest's walkTo, bagCount and walkable anyway. So I am dropping the private copy and starting every test from WorldTest.world(). I still need to check that world() leaves the game in the same walkable state, so flyButtonBuysFlight and the shop test keep passing.

The missing coverage is the purchase page opened from the world rather than from the shop menu. I see two routes. The first is a box whose action needs the boxes unlocked. The second is a script item that opens the page mid-event and picks the next step by whether payment went through. The test world has neither of these, so I am adding both to room 0. One is a GIFT box at 400,300 holding item 807 with action 1. The other is a GUARD npc at 480,240 with an event. In that event the gate item is followed by an end item for the unpaid case, and after it a line and an item that sets the first feel value for the paid case. This gives a single value the test can read to tell which path ran.

Every purchase page has the same three outcomes, so I am writing one small helper for each. buyAndFail taps, confirms, answers with a failure code, dismisses, and waits to be back in the caller's state. buyAndLeave confirms and then backs out with rsk before any answer arrives. answerPending reopens the page, which should still show the send that is waiting, answers it with RESULT_OK, and dismisses it. Each helper takes the state to return to, so the waits stay exact and never rely on a bare frame count.

The edge case I care about most is the send that is left hanging. After buyAndLeave the box must still be shut, with bagCount(807) at 0. The success answer is then delivered only after the page is opened again. This checks that a late answer still counts and is not dropped when the player has walked away. For the guard, the same order of fail, leave, then success checks that the unpaid end puts the party back in state 19 with feelValuse[0] still 0. Only the final success should run the paid lines.

The guard's talk starts with its own dialog, so talkToGuard taps the guard and keeps pressing fire while a dialog is drawn, until the purchase page (state 20) comes up. I tap at 400,290 for the box and 480,220 for the guard, a little above the actors' set positions. I need to check that these points fall inside the sprites' hit areas. I also need to check that walkTo brings the party close enough for the tap to trigger the action, not just a walk.

So the tests should pin down the following. Sms.checkPay(2) becomes true only after the successful answer, and the box then gives exactly one item 807. Sms.checkPay(0) becomes true after the gate's success, the party can walk again, and feelValuse[0] is 1. Before that, neither a failure nor leaving early changes anything. The SmsManager result codes used for failure are RESULT_ERROR_NULL_PDU and RESULT_ERROR_GENERIC_FAILURE, so two different failure codes get exercised.